Every background call in the handlers picks its threading mode with a bare number from 0 to 3, so nobody can tell what 3 or 1 means without reading the base class. I want each call site to say which mode it uses in readable terms, with no change in behaviour.

In this file, onGetConfig, checkUpdate and onGetCode all call runBack(3, ...). The other handlers pass 0, 1 or 2 the same way, and some comments even talk about "mode 1". The numbers are probably choices about a progress indicator: whether it shows, whether it hides afterwards, or neither. Nothing at a call site says which. I'll use named constants in BaseHandler instead: NOT_SHOW for 0, SHOW_HIDE for 1, SHOW_NOT_HIDE for 2 and CARE_NOTHING for 3. Here that means CARE_NOTHING in all three methods. An enum would be stricter, but it would change runBack's int signature and break callers that pass an int.

The values have to match the old numbers exactly, or each handler quietly changes behaviour. UserStockHandler.onLoad still takes an int mode from its caller. Those callers probably pass literals too, and they still need a look. Comments that say "mode 1" should say SHOW_HIDE. A test should pin each constant to its old integer value.